Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition. Some also carry a helper that runs work on a background thread. The copies differ in iteration limit, sleep length and failure message. One shared version is wanted, so that timeouts behave the same everywhere and fixes land in one place.

ConfigTest has a private waitFor that loops up to 200 times. Each pass sleeps 50 ms, then runs the main looper for 50 ms through AndroidHost.runMainLooper, and at the end it asserts with assertEquals(true, ...). The other test classes do the same thing with different numbers: 400 passes of 25 ms in LoginJobTest, 200 passes of 10 ms in the store and settings tests, and up to 1000 passes with a "timed out" message in the topic and myart tests. The myart and topic rules tests also repeat an identical onDisk thread-join helper. AndroidHost is already the shared home for runMainLooper, so I'm moving waitFor and onDisk there rather than into a new base class, which would force the tests to inherit from it.

In ConfigTest the change is small. I drop the private method and the BooleanSupplier import and add a static import of AndroidHost.waitFor. Its doc comment explains why the wait is needed: the fetch runs on its own thread and posts its result to the main looper. The shared version has to keep that pattern of pumping the main looper on the test clock while real threads progress. Its budget needs a look, because the per-class budgets differ: it must be at least as generous as the loosest current one so the slower tests don't start timing out. It should still fail with a clear message.